Callers can only report events through the generic log(scope, action, msg) method on TrackListener. That makes them pick the module string themselves. Callers such as the video carousel, the FM page and search need per-module report calls, where the module is implied by the method. That keeps tracking data consistent across screens.

Today TrackListener has one reporting entry point, log, which takes an @EventScope scope, an @EventAction action and a free-text message. Every caller has to supply the scope, so the module naming is only as consistent as each call site. The callers I'm updating already expect named methods on the tracker: reportVideoPlay(id, columnId), reportVideoDuration(id, cost, totalTime, columnId) and reportFm(action, id). So the listener has to declare report methods per module: video, live, youth, news, FM, proof, handshoot, search, topic, ad, the floating entries, home popup, knowledge and app. Most take an action and an id. Search takes content instead of an id, and reportSearchWithContent also carries a biz value.

I'm keeping log in place rather than replacing it, so existing generic calls still compile. These are plain abstract interface methods with no defaults, so every implementer of TrackListener probably needs a look and new overrides. A test should check that each report method forwards its arguments with the right fixed module.